The About Us screen still saves the department background image from the old department model and lookup. The rest of the app now tracks the user's chosen department through the dealer-settings selection. As a result, About Us can disagree with the department other screens show. The department image should come from the same selected department everywhere.

Today `AboutUsController.saveDepartmentImage` gets its department from `ConfigXmlReader.getCurrentDepartment(context)`, typed as `Department`. The reader now exposes departments as `DealerSettings`. It keeps the choice as a position in the "UserData" prefs under "selectedDepartment", and `getSelectedDealerSettings` returns that entry. A stored position past the end of the list falls back to the first (main) department, and the method returns null when the location has no departments. `DownloadBackgroundImagesTask` already calls `manager.saveDepartmentImage()` and builds file names from `id`. So the controller has to read the same selection and swap its import from `Department` to `DealerSettings`.

I keep the local variable name `department` so the density logic below it stays as it is. The rest of the method still needs a look for fields of the old model, such as `deptCode`, that may not exist on `DealerSettings`. It also needs a look at how it handles a null department, since `getSelectedDealerSettings` can now return null. A test should pin down three cases: the image saved matches the stored selection, a stale position falls back to the main department, and an empty department list does not crash.